The Eurocode wizards divide the reinforcement's characteristic traction by the steel partial factor before writing it into the field. The calculation then divides it again, so the factor is applied twice. The wizard should write the characteristic value and leave the factor to the calculation. Its documentation must say this, and should cite the tie-rod standards behind the rule.

Today the anchor (tirant) wizard's Javadoc says the design traction Tr written into the field is divided by γ a,tir from the project's default factor set. The base wizard now writes the characteristic value as is, through an undoable edit. The calculation then divides by the steel factor of the situation's set, and the dialog shows the factor of the project's default set and the resulting design value. So this comment describes behaviour that no longer exists and has to be rewritten, just as the nail wizard's comment is being rewritten. I am also using the rewrite to tie the rule to its sources. For a bar, the rule takes the lesser of Ag·fy and As·fu on the threaded part, which is the tie-rod tension resistance of NF EN 1993-5. For strands, it takes As·fp, which matches the tendon resistance of NF EN 1537 and NF P 94-282.

The paragraph about the anchor having no steel section stays as it is, and so does the note that no other steel coefficient enters the value. This is a documentation change for this file. The tests probably still need a look, so that they pin down that the field receives the characteristic value, not one divided by the factor.